PlaybackContinuation, the continuation for StreamResolver.playDetailsItem, is typed against opaque short names (O4.c_2, M4.c_2, V4.a_2) instead of the Kotlin coroutine and function types it really uses. That makes the playback path hard to read and inconsistent with the other continuations. It should name those types directly.

Today PlaybackContinuation extends O4.c_2, takes an M4.c_2 in its constructor and stores its callback as V4.a_2. These names are unclear, and judging by how the class is used they stand for Kotlin's ContinuationImpl, Continuation and a zero-argument function. The sibling continuations LoadContinuation, ResolveContinuation and DiscoverContinuation are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation at the same time. StreamLauncher is also moving from V4.a_2 to Function0, so this class has to match them or the callers in StreamResolver will mix two naming schemes.

I am only retyping the base class, the constructor parameter and callback. The other fields, the state/result bookkeeping and super(continuation) stay the same. The I4.e_2 pair fields are also unclear, but I am leaving them alone because I cannot confirm what they stand for. Whatever builds this continuation and assigns callback still needs checking so that it passes Function0 and Continuation. A compile check plus a test that suspends and resumes playDetailsItem with the callback and flag kept across the suspension would cover it.